When a long alarm SMS comes from a configured sender, only the first fragment of its text reaches the alarm service. A long SMS arrives in a single SMS_RECEIVED broadcast as several PDUs. The receiver forwards the body of the first PDU that matches and then stops, so the rest of the alarm text never arrives. For a fire brigade alarm this drops details such as access routes. The whole message, with all parts joined in order, should be forwarded. A regression test should cover a multi-part broadcast.

Today MessageReceiver walks the PDUs of an incoming SMS_RECEIVED broadcast. It checks each one against the configured numbers with checkSMS. On the first match it builds an intent for DiveraService, puts sms.getMessageBody() into the INTENT_FIELD_MESSAGE extra, starts the service and returns. The code comments already say so: only that PDU's body is forwarded and the remaining PDUs are not processed. So a long alarm split across PDUs loses every part after the matched one.

The cause is plain. A multi-part SMS reaches this receiver as one broadcast whose "pdus" array holds every part. The fix I want is that on a match the receiver concatenates getIncomingMessage(part, bundle).getMessageBody() across all PDUs in the array, in array order, and forwards that. Then it returns as before. I keep the early return, because nothing in the broadcast is left to forward and starting the service once per part would fire several alarms. I also prefer joining all PDUs over joining only those from the matched one onward, since earlier parts belong to the same message. I am assuming one broadcast carries one logical message, which is how the platform delivers these. The sender check stays per PDU, as it is now.

Edge cases: a single-part SMS gives the same text as before, because the loop runs once. Part bodies go in unchanged with no separator added. In the test the first part ends in ", " and the joined result reads naturally. I leave the logging comment in the else branch alone.

DiveraService has a related cleanup worth making. Its catch block passes ex.getLocalizedMessage() straight to Log.e, and that can be null, which Log.e would probably reject. I wrap it in String.valueOf. The HttpURLConnection is declared inside the try, so it is never disconnected. I move the declaration above the try and disconnect it in a finally block when it is non-null. stopSelf still runs afterwards, as now.

For the test, the existing receiveSms helper builds exactly one 3GPP SMS-DELIVER PDU. It handles a numeric or GSM 7-bit alphanumeric sender, a fixed PID/UCS2/timestamp block and a UTF-16BE body, and puts it in a one-element pdus array. I turn the body parameter into varargs parts and build one PDU per part with the same sender encoding. All of them go into the pdus array of a single broadcast. Existing single-body calls keep working unchanged. Each part's UCS2 length must stay small enough for the one-byte length field, which holds for short test strings.

The new assertion should pin down that a broadcast from "112" with parts "Brand Halle 3, " and "Zufahrt Nord" yields a started service whose message extra is exactly "Brand Halle 3, Zufahrt Nord", in order. It belongs next to the existing alphanumeric-sender case so it reuses the configured-sender setup. Before the receiver change that assertion would see only the first part.